The GameItem composable's file imports PainterResources_androidKt from an unclear package named t1 instead of the Compose UI resources package. That reference probably won't resolve against the real Compose library, which breaks the build. The file should compile against standard Compose.

The file holds the GameItem composable, a clickable rounded card with an image beside upper-cased text. It uses PainterResources_androidKt, probably to load the card's image through painterResource, but imports it from a package named t1. Every other Compose import in the file comes from the androidx.compose.ui packages. The t1 name is unclear, and it probably doesn't match any package the project actually depends on. That would leave the reference unresolved, or tied to something the project shouldn't rely on.

The fix is to import PainterResources_androidKt from androidx.compose.ui.res, where Compose defines it. I'll place it alphabetically among the other androidx.compose.ui imports and drop the stray t1 import and the blank line above it. I won't write a local shim class, since that would duplicate library code. The call sites stay the same because the class name doesn't change. I still need to search the project for other t1 imports. The check is that the file compiles and GameItem still renders its image.